The navigation tree task won't compile. It refers to its callback type as `NavigationTreeTask$Delegate`, and no such type is declared in source that Java can resolve by that name. Callers need a proper callback type reached through the task class, so they can receive either the loaded tree or the loading failure.

Today NavigationTreeTask keeps a delegate typed `NavigationTreeTask$Delegate`, both in its field and in its constructor. In onPostExecute it calls `delegate.receivedNavigationTree(tree)`. A dollar-sign name like that is not how Java source names a nested type, and I can't point to a declaration the compiler would find. The same pattern turns up across the other task classes, so I'm fixing them together. My plan is to declare a public nested interface `Delegate` inside NavigationTreeTask and refer to it as `NavigationTreeTask.Delegate`. Keeping it nested rather than making a separate top-level file keeps the callback with the only task that uses it, and the naming matches the other tasks.

The interface needs `receivedNavigationTree(JSONObject)`, because that is what onPostExecute already calls. It also needs `failedToLoad(ApiException)`, so an error path can be reported. Nothing in this class calls `failedToLoad` yet, so how the error reaches it probably still needs a look, perhaps in onError. Every implementer of the old type has to be updated to implement the new interface with both methods. A compile check of those implementers is the main thing a test should pin down.